The base activity no longer fits the rest of the app. The shared API helper and the event bus were reorganised, and the activity still calls the old request method and the old update-prompt flag. It also builds share images with a class under an unclear name. When the version check posts its refresh event, nothing on the activity side reloads the share image. Separately, the character-padding helper near the end of the class crashes for input lengths that are not a multiple of three. The activity should build, refresh its share image, and pad any length without failing.

Right now the activity sends its three server calls (two version checks and the share report) through ApiClient.request. It reads ApiClient.skipUpdatePrompt to decide whether to show the optional update dialog, and it posts RefreshEvent and RefreshEvent2 through EventBus.getDefault(). The QQ and QZone share actions wrap the image URL in a media class simply called g. None of these fit the helper as it now stands. The ApiClient in the common package offers a static post(url, params, callback) that sends each parameter as a body field through xUtils. Its flag for a version check that has already happened is versionChecked, and it holds the share fields articleId, imageUrl and targetUrl. The fragment side already calls EventBus.getInstance(), so the activity has to use the same accessor or the two sides would not share a bus.

Most of the work is renaming to match. I move the three request calls to ApiClient.post with the same URLs, params and callbacks. I swap skipUpdatePrompt for versionChecked, keeping the negation, so a forced update still shows dialog type 1 and a not-yet-checked version still shows type 0. Everything else still ends in postUpdateEvent(). I replace both EventBus.getDefault() calls with getInstance(). I import and use UMImage from the Umeng media package in place of g, with the same constructor arguments (the activity and ApiClient.imageUrl). I could have added a shim that keeps the old names alive, but the new ApiClient is small and is already the target for the fragment code, so keeping two names for one field would only invite drift.

The missing piece in behaviour is that RefreshEvent is posted but the activity never handles it. The bus probably calls handlers by the onEvent naming convention, since MoneyFragment already has onEvent(RefreshEvent2). So I add a public onEvent(RefreshEvent) that calls loadShareImage(). The fragment gains a matching handler that forwards to its host activity's onEvent, which means the method must be visible to the fragment. I cannot leave it private. Subscribers have to register for the event class. ArtDetailActivity registers in onCreate and unregisters in onDestroy, and MoneyFragment does the same next to its RefreshEvent2 registration. I still need to check whether other screens that post the update event expect a refresh, and whether the fragment cast to BaseActivity holds for every host.

The padding helper has a real bug. It allocates an array of length input + 2, then immediately replaces it with 3 * ((length - 2) / 3). That equals three times the input length divided by three, rounded down. For any input whose length is not a multiple of three the array comes out shorter than the input, and the System.arraycopy that follows throws. If I drop the "- 2", the size becomes 3 * ((n + 2) / 3). That rounds the input length up to the next multiple of three, so the copy always fits and the trailing slots stay as zero chars. Lengths that are already multiples of three keep the size they had before.

I am deliberately not touching the sign strings, the request URLs or the callback bodies. Only the entry point and the names change. The hidden import block probably still points at the old util package for ApiClient and PrefUtils, and at the old event bean package, so those imports need to move to common and event.model, the same way the fragment's did.

For tests, I want the padding helper checked at input lengths of 0 through 4. The result length should be the next multiple of three, with the original chars at the front and no exception. For the event flow, posting a RefreshEvent while an activity is registered should reach loadShareImage. A test should also check that optional and forced update results still pick the right dialog based on versionChecked.